The level fails too soon when the board's top zones fill up. One second is not always enough for a new wave to fall through them, so players can lose a level that would have cleared on its own. The grace period should be two seconds. The gameplay tests should check this timing and the level-complete flow deterministically.

In the game loop, while `board.isFinished()` holds, `rendererState.fullTime` grows by `deltaTime`. Once it passes 1.0F, `levelFailed` is set. A wave can take longer than that to drop through the top zones, so I am raising the threshold to 2.0F and rewording the comment to match. Nearby comments name things that are not there. The completion countdown is `fade`, not `completionDelay`, and empty draw entries get `active` 0, not `kind` 0. I am correcting both.

The failure test currently steps 0.9 and asserts PLAYING, just under the old limit. It should step 1.9 so it sits just under the new one, then keep polling until the level fails. The level-complete test polls in small steps until the completion view appears. I am replacing that with a single one-second step. Before clicking next, I set `levelCompleted.value` to 0.05, probably early in the screen's appearance. The test then pins that an early click leaves the mode at LEVEL_COMPLETE, that the host view is showing after half a second, and that a later click returns to PLAYING.